Screens across the app switch their status layout between loading, content, empty and network-error pages by passing bare integers such as 10, 11, 12 and 14 to setStatus. Nobody reading those calls can tell which page is meant without looking up the layout's internals, and a wrong number silently shows the wrong page. The calls should say which page they mean by name, consistently across all screens, with no change in what each screen displays.

In SmartSelectCarActivity, mStatusLayout.setStatus receives 11 once the car list or the recommended series arrives, 14 in reloadState after a failure, and 10 in showLoadingState, where setIsShowContentViewInLoadingValue(true) is set first. The same integers appear in many other activities and fragments, and SeeCarListFragment also uses 12 for its empty page. The root problem is that these are unnamed codes. I don't want to add per-class private constants, because the values would be redefined everywhere and could drift apart. The status page module already provides LAYOUT_TYPE in com.selvovel.support.statuspage.model, so I'll import it and use LOADING, CONTENT, EMPTY and NO_NETWORK. I still need to confirm that those names resolve to 10, 11, 12 and 14 respectively and that setStatus accepts them.

This is meant to be a pure rename. The order of calls stays the same and so does any conditional logic, such as MarketFragment choosing between the error page and content based on getNeedClearState, or the warrant report screen showing the error page only when its adapter is empty. Every file that passes a literal to setStatus needs the same treatment, so I'll search the project for any remaining numeric calls. Tests mostly need to pin down that each screen still reaches the same page state: loading while a request runs, content on success, and the network-error page on failure. Checking that each LAYOUT_TYPE constant keeps its expected value would catch a mismatch.